The popup layer library is referenced throughout the app under the package p.a.a, with classes and callbacks named d_2, c_2 and f_2 with nested m_2, n_2 and o_2. Nobody reading the game-over dialog in GameSuccessActivity can tell what these types are for, and the same opaque names appear in several other screens. The call sites should instead use the library's real package, per.goweii.anylayer, and its descriptive names. That makes the dialog code readable and the dependency easy to recognise. Dialog behaviour must stay exactly as it is.

Today GameSuccessActivity imports d_2, c_2 and f_2 from p.a.a. showFinishDialog builds its layer with d_2.a(this) and sets the layout, the two boolean flags, a 90% black backdrop, centre gravity and a 200L animation duration. It supplies an animation callback as f_2.m_2, which calls c_2.i and c_2.j, a view binder as f_2.n_2 and click listeners as f_2.o_2. The calls work, but the names give no hint of their roles. The callbacks are in fact an animation provider, a binder that finds views in the layer, and a per-view click listener, and the builder and animation helper are just as unclear.

The library itself lives under per.goweii.anylayer. Its builder is AnyLayer, its animation helper is AnimHelper, and the callback interfaces are nested in LayerManager as IAnim, IDataBinder and OnLayerClickListener. I will switch the imports to those, change the local variable and the parameter types of bind and onClick to AnyLayer, and point the anonymous classes at the LayerManager interfaces. Every method call on the builder stays the same: a, b, c and d with the same arguments, plus AnimHelper.i and j for the in and out animations. This is purely a renaming at the reference site. Wrapping the old types in a helper would keep both sets of names alive and hide nothing useful, so I am not doing that.

The rename has to happen everywhere at once. Once the dependency is declared under its real package, any leftover p.a.a reference stops compiling. That covers GameActivity's dialog field and showExitDialog, and NewNoticeActivity's two pickers, which still use the fully qualified names and AnimHelper.a and b. It also covers SleepingActivity's chained time picker, which mixes imported names with two fully qualified AnimHelper calls. Lambdas passed to a(...) as binders need no edit because their target type is inferred. Other files probably reference the old package too, so I will search the whole project for p.a.a before building.

Nothing about the logic changes. The home listener still calls finish() and then resets the player-count and no-identity preferences. The play-again listener still ignores a repeat tap through isDoubleClick. A test should show the finish dialog and check that it still animates in and out, cannot be dismissed by back or an outside tap, and that both buttons behave as before, including the preference resets.